RoomLayout's child dragging is built on a helper type, `e` from `h.j.b`, whose methods (`y`, `r`) and nested callback base `c` have names that say nothing about what they do. Nobody can read or safely change the drag logic. Dragging should run on the standard androidx drag helper, with the same behaviour as now: any child can be picked up and moved freely, even outside the bounds.

Right now `onInterceptTouchEvent` hands the event to `dragHelper.y(ev)`, `onTouchEvent` calls `dragHelper.r(event)` and then returns true, and the `init` block builds the helper as `e(context, this, dragCallback)`. `DragCallback` extends `e.c`. From how they are used, these look like the intercept check, touch processing and callback base of a drag helper, but the names are unclear. Moving to `ViewDragHelper` gives `shouldInterceptTouchEvent`, `processTouchEvent` and `ViewDragHelper.Callback`, which match those roles one for one. I use `ViewDragHelper.create(this, dragCallback)`, which takes no context. I pick it over the sensitivity overload so the default touch slop applies. The `init` ordering comment still holds, because `dragCallback` is a property initialiser that runs before `init`.

`DragCallback`'s overrides must become the real `Callback` members, probably `tryCaptureView` plus the horizontal and vertical clamp methods, so that they still return true and the proposed positions. I need to check that the build has the androidx customview dependency and whether anything else references `h.j.b.e`. A test should drag a child and check that it moves, that it can go past the layout edges, and that intercept fires once a drag starts.